When renaming a photo from the detail screen and a file with the target name already exists, the rename is silently abandoned and the error indicator is hidden rather than shown. The user gets no feedback about the failure. The error message should appear in this case.

In the click handler, both rename paths build newFile in the same directory and check newFile.exists() before calling renameTo. When the target exists, the code calls hide() on act.mediaLoader?.binding?.tError. That is the opposite of what this branch needs: the comment says an existing target is never overwritten and the rename is abandoned, so this is exactly when tError should be visible. As written, any error text already on screen gets cleared and the user thinks nothing happened. I'll set tError's visibility to View.VISIBLE directly in both places. There is probably a matching show() helper, but setting visibility is explicit and only needs View imported, which I still need to check in the imports.

The first branch still returns Unit right after. The second just falls through. The null-safe chain stays, so a missing loader or binding remains a no-op. I'm not touching the successful-rename paths here, and whether tError ever gets hidden again on a later successful rename still needs a look. A test should rename onto an existing name and assert that tError is visible and that the original file is unchanged.